Lambdas across the codebase return their "no value" result through `oo.y_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. In this state-driven lambda class, one local is even declared as `kotlin.Unit` yet initialised from `y_2.a`. Readers cannot tell at a glance that these branches return Unit. We want every such return and local to use the standard Kotlin Unit singleton directly, so the code says what it means.

Today `StateLambda` imports `oo.y_2` and returns `y_2.a` from several branches of its switch. These are the graphics-layer cases, which set properties on the layer and have nothing to return. The semantics case 6 stores `y_2.a` in a local typed `kotlin.Unit`, which only compiles if `y_2.a` already is the Unit instance. So `y_2.a` is probably just an indirection to `kotlin.Unit.INSTANCE`. That makes the replacement behaviour-preserving: callers that compare against or ignore the return value see the same singleton. I'll drop the `oo.y_2` import and import `kotlin.Unit` in its place. The fully qualified `kotlin.Unit` type on the case 6 local can stay as it is. Returns of real values, such as case 8's negated boolean, stay untouched.

The same substitution is needed in many other classes: callbacks, coroutine jobs that call `r(...)`, and composable invokers. Some of them reference `oo.y_2.a` fully qualified and need a new import rather than a swapped one. Before removing `oo.y_2` or relying on the equivalence, I still need to check that `y_2.a` is really `Unit.INSTANCE` and not some other object. A test should confirm that the case 0 and case 7 invocations return the identical `Unit.INSTANCE` reference. It should also check that the layer is still mutated as before.